Several classes still find well-known classes by string name through a cached static field and a small `classForName` helper, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is verbose and hides the dependency from the compiler. Renames or typos only fail at run time. These lookups should become plain, compile-checked class references everywhere.

In LocalMemory the bean-filling method checks the static `loginInfoMemoryBeanClass`. When it is null, it loads "com.milatec.pf.framework.LoginInfoMemoryBean" through `classForName`. It then reads `getMethods()` and `getDeclaredFields()` from that class. The same lazy-cache pattern shows up in SHUserOperation, login, MessageTable and the two Axis `_Helper` classes. There is no real reason to resolve these by name. They are ordinary compile-time dependencies, and MessageTable even loads `java.lang.Object` this way. The string form only moves errors from compile time to run time. It also adds a racy, unsynchronized static cache. I'll use `LoginInfoMemoryBean.class` directly and drop both the static field and the helper.

The failure mode changes. A missing class used to raise `NoClassDefFoundError` when the method ran. Now it fails at compile time, or at link time when the class is first used. The `catch` in the method still does not take Errors, so caller-facing behaviour is the same. I may need an import if LocalMemory isn't in `com.milatec.pf.framework`. The other files get the same treatment, with imports where needed. A test should check that beans still get their properties filled from `LoginInfoMemoryBean`'s methods and fields.